The polar diagram panel cannot be opened in the viewer. Its fragment still depends on helper objects and track calls that the app no longer offers: title helpers, shared email/graph helpers, a rotation angle, visible-log lists and time-index lookups. It also touches a slider from a background thread. The polar panel should build against the current track model and activity, and appear as a panel alongside the XY, correlation and data panels. It should keep its existing behaviour: dot cloud, line overlay, dominant-direction readout, heading/COG switch and email export.

The fragment draws a square bitmap of speed against direction for every log in the selected time window, with a line layer rotated on top. Today it relies on AverageTitleHelper to grey out buttons and on AppHelpers.emailGraph for export. NumberUtils supplies the trigonometry. On the track it uses rotationAngle, visibleLogs, openLogs, hasChannel, computeHeading and calculateSwd. On each log it uses indexOfTime, pointCount, countMovingPoints and per-channel chartData index arrays. The activity is about to register the fragment as a panel next to the XY, correlation and data fragments, so every one of those references has to resolve against what the project exposes now.

The mapping is mostly one to one. The trig moves to sinDegrees and cosDegrees from app.device, and error reporting moves to its logException. The rotation comes from track.declinationValue, used both for the label text and for rotateAndCombine. The dominant direction comes from getDominantDirection over viewModel.startTime and endTime. Heading availability is checked with hasValue("heading"). When heading exists, its computation starts on Dispatchers.Default through launchValueJob, because it should not block setup. Email export goes through the activity's emailGraph. The button greying becomes plain isEnabled, and the shuffle button is enabled only when the track has more than one log.

The dot counting needs more care. I no longer have a per-channel index array, so I take the sublist of points between the two findIndex positions. A moving point is one whose sog exceeds minDotSpeed. The existing cap that keeps movingPoints at or below numPoints stays. Without pointCount, the total and numPoints become the plain difference of the two indices. subList needs the start to be no greater than the end. That should hold while startTime is not after endTime, but I want to confirm how findIndex behaves at the edges of a log. Null sog counts as zero, so it never counts as moving.

Some work has to move to other files in the same module: the resize, bitmap setup, label update, mode switching and dot-reuse steps. The XY fragment goes the same way. To allow that, the fields and functions those helpers touch become internal: frameSize, the two bitmaps, binding, viewModel, headingMode, redrawDots, needsLineRedraw, refreshPolar, renderDots and resizeFrame. I would rather loosen visibility than thread a dozen parameters through. scheduleUpdate keeps its mode flags: 1 for resize, 0x100 for redraw, 2 for the fast pass, and probably 4 for the full pass after it. The sequencing of the passes is handed to switchMode. Because redraw is forced to true after a resize, it is held in a Ref.BooleanRef so that change is visible across that call. After a resize triggered by touch, the bitmaps are set up again for the new frameSize.

Two small correctness fixes come along. The slider update inside renderDots runs on Dispatchers.Default, so it moves under withContext(Dispatchers.Main). The guard on the maximum speed becomes `<= 0` instead of `== 0`, so a negative value also returns early instead of producing an inverted scale. After the dominant direction is computed, the label is refreshed on the main thread together with viewModel.swd. I also need a small extension on BralaVex that says whether a time falls inside any of its filter ranges, with both ends inclusive.

Tests should pin down the following. The moving-point count uses a strict greater-than against minDotSpeed and is capped at the window size. The guard returns early for zero or negative maximum speed. The shuffle button is enabled only with more than one log. The range check includes both endpoints. Dot placement keeps matching the worked example in the comments: frame 800, max speed 10, sog 5 at 90° lands at (600, 400).